The Robolectric test classes tag their Javadoc with job codes such as "Jobs B1 to B5 and B13", "B2 (issue 5):", "E5:" or "I9's link". These codes point to some outside numbering that the tests do not hold. A reader of ProfileTest or the other suites cannot tell what "B13" means, and the codes go stale whenever that numbering moves. The comments should describe only what each class and test checks, in plain words, with no job or issue labels. The behaviour of the tests must stay exactly as it is.

In ProfileTest the class Javadoc opens with "Jobs B1 to B5 and B13:" and then gives a good plain summary: the Me tab's own data, and editing my profile (name, avatar, fields, background, signature, voice). Each test's comment starts with a tag as well. meTabShowsMyAccountAndCopiesTheId carries "B1 + B13", newNameAndAvatarShowOnMeTabAndMyHomePage carries "B2 (issue 5)", avatarThatIsNoPictureIsRefused and genderBirthdayAndAreaArePickedAndKept carry "B2", and the background, signature and voice tests carry B3, B4 and B5. In every case the sentence after the tag already says what the test checks. The tag adds nothing a reader can resolve from the code.

The cause is that these labels refer to a numbering that lives outside the test sources. Nothing in the tests defines it, so the labels only make sense to someone holding that outside list. Leaving them in also invites drift: if the numbering is reshuffled, the comments become wrong without any compiler or test noticing.

I could swap each code for a fuller cross-reference, or gather the mapping in one place. That would keep the dependency on the outside list and only move it. It is simpler and clearer to drop the prefix and keep the descriptive sentence. Where the tag is the grammatical subject, the sentence needs a small rewrite so it still reads. For example, "I9's link:" in WalletTest becomes "The invite link:". Elsewhere I only capitalise the first word that follows the removed tag, as in "A new name and avatar show…" and "Without the microphone permission nothing records…". Test names, annotations and bodies stay as they are.

The same pattern runs through the other suites, so they need the same sweep:
- MeMiscTest, with B8 to B12 on the class and on its history, feedback, youth-mode, customer-service and help tests.
- AccountTest (A2 to A13).
- SocialTest (B6 and B7).
- RechargeTest (D1 to D4).
- WalletTest (I1 to I9, plus the I9 link test).
- PublishTest (F1, F2).
- FeedTest (E1–E8 and its per-test E5, E6, E7 tags), where the class comment runs over two lines and only the leading "Jobs E1-E8:" goes.

There are probably more tags in test classes I have not gone through yet. A search for patterns like "Jobs " or a letter-digit code followed by a colon at the start of a Javadoc would catch any I miss. One edge case: the Chinese UI strings in the comments (复制, 清空, 重录, 关注, 私聊, 拉黑) name buttons, not job codes, so they must stay.

No new test is needed, since only comments change. What matters is that every suite still compiles and runs with the same results. The compiled test classes do not change behaviour, so running the suite once should give the same results as before.